The thermal shader's sampler setup points MaterialTex and StructVolume at texture units typed as bare numbers. Nothing ties these numbers to the code that binds those textures, so a change on either side quietly breaks thermal rendering. Each sampler should always read the unit its texture is bound to.

Right now the thermal program setup looks up the MaterialTex and StructVolume locations and, when each location is non-negative, sets them to the literal units 13 and 12. The only record of that choice is a comment. The textures themselves are bound elsewhere, by the material-class and structure code, which keeps its own idea of the unit. Nothing enforces that the two agree. Nearby code has already dropped the habit: BlockClassVolume now uses GL13.GL_TEXTURE0 + TABLE_UNIT and ATLAS_UNIT in place of raw enums 33998 and 33999, which are units 14 and 15. If any of these values drifts, a sampler reads the wrong texture with no GL error, and the result only shows up as a wrong image.

I want the owning classes to publish their unit and have this code read it, so the uniform comes from MaterialClasses and ThermalStructures. I don't want a second copy of the numbers kept in ThermalFeed, because the binder is the real authority. The loc >= 0 guards stay as they are, and the comment probably needs updating. A test should check that the integer in each sampler uniform equals the owner's unit, and that no two of these units overlap.